Converted temperatures and wind speeds that land exactly on a half are sometimes rounded down. For example, 12.5 °C shows as 54° instead of 55°, and 1.25 m/s shows as 4 km/h instead of 5. The comments promise that halves round up, so the displayed values should do that.

In FormatUtils, the imperial temperature path computes 1.8f * temp + 32, and the wind path multiplies by 3.6f or 2.23694f. These are float literals. 1.8f is slightly below 1.8 and 3.6f is slightly below 3.6. So when a result should be exactly x.5, it comes out a hair under, and Math.round goes down. 12.5 °C should give 54.5 °F but lands just below it. 1.25 m/s should give 4.5 km/h but lands just below that too. Switching the literals to double (1.8, 3.6, 2.23694) keeps the arithmetic in double precision, where these products come out as the true half, so Math.round rounds them up. I'd rather fix the literals than add an epsilon before rounding, because an epsilon would hide the cause and could nudge other values.

The test in FormatUtilsTest should pin both cases: imperial 12.5 gives "55°" and metric 1.25 gives "5 km/h". The existing expectations, like 20.0 → "68°", -40.0 → "-40°" and 10 m/s → 36 km/h or 22 mph, should still hold.